Several screens in the renewal application open the login preferences file with a bare 0 as the mode argument. Comments beside those calls explain that 0 means private mode. The wanted result is that these calls name the private mode directly. Behaviour stays the same, and readers no longer depend on a comment to decode the number.

In initializeViews, UploadDocumentsActivity calls getSharedPreferences(LOGIN_PREFERENCE, 0). An inline comment notes that 0 is for private mode, and the block comment above it repeats that mode 0 is Context.MODE_PRIVATE. The same magic number appears in RteBaseFragment.onCreate and BookListActivity. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. The file is opened the same way, and application_id, CrudBy and the stored photo paths keep coming from it. Once the code names the mode, the explanatory comments are redundant. I drop the mode note and keep the part about what the file supplies.

Each file needs an android.content.Context import. I could wrap the call in a shared helper, but that goes beyond the request, so I keep every call site as it is. No new test is really needed, because this is a behaviour-neutral refactor. At most, a check should confirm that values saved under LOGIN_PREFERENCE are still read back.